When a single cover image is shown in the Garbe Bex preview screen, its view is always forced to the screen width minus 32 dp, with a 16:9 height. Images whose real proportions differ are shown cropped or distorted. The single-image preview should keep the size given by the layout and image rather than an imposed 16:9 box. This applies to both places where the single cover is shown.

In two places in GarbeBexPreviewActivity, one inside a callback that refers to GarbeBexPreviewActivity.this and one directly in the activity, the code reads the LayoutParams of dataBinding.coverZeroImg. It then sets width to ScreenUtils.getScreenWidth minus ScreenUtils.dipToPx(32), and height to width * 9 / 16, as the comment on the single-image 16:9 default says. This overrides whatever the XML layout gives and ignores items.get(0).width and height, even though they are logged just above. That hardcoded ratio is the cause of the wrong shape.

I considered working out the ratio from the item's width and height. But those values may be zero or missing, and the layout probably already sizes the view sensibly. So the simplest fix is to drop the two assignments in both places and leave the existing params untouched. I am keeping the setLayoutParams and invalidate calls, which are harmless. Both places need the same fix, or the two paths will behave differently. It is worth checking in the layout XML that coverZeroImg uses wrap_content or adjustViewBounds, so the image does not collapse. A manual check should cover portrait, square and wide images.